The adapters, activities and fragments are full of explicit casts that the compiler doesn't need. The Dailymotion list adapter casts its already-typed video field to Video, and views fetched by id are cast to their widget types. I want these removed so the code is easier to read and lint warnings go away.

DailymotionVideoListAdapter extends BaseVideoListAdapter<Video>. In the holder's bind code it still writes ((Video) mVideo) before calling getTitle, getViewsCount and getDuration. Since the type parameter is Video, mVideo is probably already typed as Video there, so the cast does nothing. I'll drop it at all three call sites. The views-to-"K" formatting, the hidden like and dislike counts and the duration formatting stay exactly as they are. I still need to confirm how mVideo is declared in the base holder, so that calling getTitle on it compiles without the cast.

The same kind of noise exists elsewhere. Casts around findViewById in the base holder, the player activities, MainActivity and YoutubeVideoListFragment can go, because the generic return type infers the target. Once they do, the Toolbar, ProgressBar and TextView imports are no longer used and should be removed. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.